In the PVPS DAO, the method that inserts a PVPS header uses names left over from promotion code. The parameter is called `promo` and the ContentValues is called `promocao`. Anyone reading it would think it handles promotions, not PVPS control headers written to `pccontrolepvpsc`. I want the names to match what the method actually does, and the Ruptura DAO's header insert to get the same cleanup. Behaviour must not change.

`insereCabecalho` in the PVPS DAO opens a writable database through a new `DatabaseHelper`. It fills a ContentValues with CODFILIAL, NUMPVPS, DESCRICAO, DTCADASTRO, DTINI, DTFIN, BLOQUEADA and FINALIZADA from the model's getters, inserts into `pccontrolepvpsc`, closes the database and returns whether `resultado` is greater than -1. The logic is fine. The trouble is the names: `promo` and `promocao` suggest promotion data, which is probably the result of this method being adapted from a promotion DAO. I'll rename the parameter to `pvps` and the ContentValues to `cabecalho`. `cabecalho` matches the method name and says what the row is.

This is purely a local rename. Column keys, table name, getter calls and the return expression stay exactly as they are. The parameter name isn't part of the method's signature for callers, so nothing else needs to change. The Ruptura DAO has the same problem in a different form: its parameter shares the class name `Ruptura_model`, which reads like a static call. I'll rename that one to `ruptura` too, for consistency. Because behaviour is identical, existing insert tests should still pass. A useful check is that a header inserted through `insereCabecalho` still reads back with the same column values, and that the method returns true on success.